The grades screen misbehaves in a few ways. With no internet connection, the loading indicator never goes away after the courses load. When grades fall into more than one group, the table's row count does not match what it shows, so rows go missing or extra rows appear. The grades list is also swapped out while a fetch is still running, so the table can read a half-filled list. The screen should settle cleanly offline and show every group and grade.

When connectionDetector reports no connection, the code simply skips GetStudentGrades. Nothing else hides linlaHeaderProgress, so the indicator stays up forever. The fix is to hide it in the offline branch. The table adapter's getRowCount returns grades.size() + 1, as if there were one header and one flat list. But the adapter is built from markses, which getMarkses groups, and every group brings its own group row. With two or more groups the count falls short of the rows being drawn. It should be the sum over familys of each group's size plus one for its group row, so it follows the data the adapter actually holds. An empty group still counts its group row.

The other problem is that doInBackground assigns grades = new ArrayList<>() and then adds to it on the worker thread. Meanwhile the main thread may still be using grades, and it sees a list that is cleared and only partly filled. I could add locking, but the simpler way is the pattern I'm also using in PeriodBreakActivity and PeriodExamActivity. The task fills its own list, and onPostExecute assigns grades = gr just before getMarkses rebuilds the groups. The list is initialised when it is declared, so a null response leaves grades empty rather than stale. If parsing fails partway, grades holds whatever was read before the failure.

Tests should check three things. First, with no connection the progress header ends up GONE. Second, with grades spread over several courses the adapter's row count equals the number of groups plus the number of entries. Third, after a fetch completes, grades holds only the new response's entries.